The shared spacing tokens in the Dimensions object are named in capitals (C2, C4, C8, C16, C32, and in places Divider). Meanwhile some screens, including the payment receipt detail screen, already use a lowercase divider. That breaks the usual Kotlin naming rule for properties, so lint flags it, and it leaves the codebase with two spellings for the same kind of value. I want all spacing tokens named in lowerCamelCase, like divider, and every screen using them updated. Nothing on screen should move: padding, spacing, elevation and offsets must stay exactly the same.

Today the payment receipt detail screen builds its padding from Dimensions.C8, Dimensions.C16 and Dimensions.C32. These show up as vertical padding on the section columns, padding on the section headers, a bottom spacer, and padding inside the private ChoiceItem row. The same screen already draws its dividers with Dimensions.divider. So a single file mixes a capitalised token style with a lowercase one. Other screens show the same mix. The contact information screen passes Dimensions.Divider as a divider thickness, while this screen uses divider. That suggests the object exposes both spellings, or is halfway through a rename. I still need to open the Dimensions definition to see exactly which properties exist.

The root cause is naming, not behaviour. Kotlin convention, and probably the project's lint setup, expects properties to be lowerCamelCase unless they are true const vals. The capitalised names look like type names, which makes the call sites harder to read. The goal is one convention throughout: c2, c4, c8, c16, c32 and divider. Only the names change; the values stay as they are.

I considered the softer route the code almost invites. I could keep the capitalised properties as deprecated aliases that forward to the new ones and migrate callers gradually. I'm not doing that. The object is internal to the app, and every caller can be updated at once. Aliases would keep both spellings compiling indefinitely, which is the inconsistency I'm trying to remove. A straight rename of the definitions plus every call site means the compiler catches anything I miss. For the same reason, Divider should disappear in favour of divider rather than both staying around.

The changes reach well beyond this file. In the receipt screen I update the section columns, the "items", "paid to", "details" and "paid by" headers, the category labels, the trailing spacer, and both paddings in ChoiceItem. The owned club memberships screen needs its card padding, its card elevation, the member id top padding, and the image height and offset updated. The offset uses a unary minus on C2, and that should carry over as a negated c2 with no other change. The contact information screen, TonalButton's icon gap, the new-message top-group screen, and other screens I haven't listed yet all need the same treatment. A project-wide search for "Dimensions." followed by an uppercase letter should find the rest.

I also need to avoid touching anything that looks similar but isn't a token. The testTag strings such as "com.bellenor.bellenor:id/line1" stay exactly as they are, because UI tests look rows up by them. Weights such as 0.4f and 1f stay put. Comments that describe "16 dp" stay accurate, since the values don't change.

For verification, a clean build is the main check: any missed reference to an old name will fail to compile once the capitalised properties are gone. Beyond that, the screens should render exactly as before. If the project has screenshot or layout tests for the receipt detail, club membership or contact information screens, they should pass with no changes to their baselines. Existing UI tests that locate elements by testTag should keep passing untouched, which shows the tags were left alone. I'd also confirm the naming lint no longer complains about the Dimensions object.